The comment-detail test in the video suite jumps straight into the comment detail page with hand-made extras (comment_id 1, vid 1). It never proves a user can reach that page from the app. It should start from the 视频 tab, open the 书法入门第一课 video, tap its comment 讲得很清楚, and land on the detail page. That way the real navigation and the extras it passes are exercised, as other suites now do.

Right now the test builds XYVideoComDetailActivity from an Intent I construct myself, putting comment_id 1 and vid 1. Because of that, nothing checks that the video list or the video detail page actually hands those values over. If the click wiring or the extra names drifted, the test would still pass. The other suites are moving to the same pattern: open a tab with openTab, click through, and build each next activity from started(previous) or clickOpens(previous, id). I want this test to match them.

So I open XiYouVideoActivity with openTab("视频") and wait until the ViewPager's adapter exists and the list rows end with "|书法入门第一课 觉富小编". Then I click iv_movie on child 1 and build XYVidoDetailActivity from started(videos). Next I wait until the comment recycler's tv_content texts read "期待下一课|讲得很清楚，收藏了" and click the rl of child 2. That index is probably 2 rather than 1 because a header row sits first; I should confirm it. The resulting started(video) intent replaces the hand-built one. The touch-mode setup and the existing assertions on 1条评论 and the reply text stay unchanged, and they now also pin down that the right comment was reached.